The Enemy class and its neighbours declare colours, sprite batches and skeleton bones using short, unclear type names such as b_2 and e_2. Worse, two unrelated types share the simple name e_2, so some signatures have to spell out fully qualified names just to tell the batch apart from the bone. Readers cannot tell what a field or parameter holds without chasing imports. I want these declarations to use the descriptive Color, PolygonSpriteBatch and Bone types, consistently across the enemy and player classes, with drawing and tinting behaviour unchanged.

Right now Enemy imports c.b.a.s.b_2 for colours and c.b.a.s.s.e_2 for the batch passed to render, draw, drawSkeleton, drawTrails and drawExtras. The boundingBoxBone field is declared with the fully qualified c.d.a.e_2, because the simple name e_2 is already taken by the batch import. hurtTintColor is built as a copy of b_2.RED, and tintColor starts as opaque white. Nothing is functionally wrong. The problem is that the names say nothing, and the e_2 clash makes each signature a small puzzle.

I'll import Color, PolygonSpriteBatch and Bone by name and swap them in at every declaration. Once those three imports exist the clash goes away, so boundingBoxBone becomes a plain Bone and no fully qualified name is needed. I won't try to find a smaller local fix, such as renaming only the clashing import, because the same pattern repeats in Player, PlayerTank, PlayerSubmarine and EnemyCustomAnim. A partial rename would leave the codebase mixing both spellings of one type.

The tricky part is the overrides. Enemy.render and Enemy.draw are marked @Override, so the parent GameObject must declare the same parameter type, and that probably needs a look to confirm it changes in step. EnemyCustomAnim overrides draw and drawExtras, and its own drawWarningIndicator takes a batch too. The player classes override paint and paintDebug. All of these must move together or the overrides stop matching. EnemyCustomAnim also uses a lerp from a different unclear import and should switch to MathUtils.lerp.

In PlayerTank, a comment refers to b_2.u while the code compares against b_2.RED. I'll correct the comment to say Color.RED. Behaviour should stay identical. hurtTintColor is still a copy of red, so it is a separate object and not the shared constant. The tint blink in the ride classes still compares tintColor against Color.RED and flips to Enemy.hurtTintColor. A test should confirm that the project compiles with every override intact. It should also check that a hurt enemy and a tinted tank still flash red and return to white, and that the Enemy skeleton still draws with its bounding-box bone resolved.